The tax-rate list's name-change callback still reaches the line editor's old panel owner and its old method and callback names. The editor now works through its session instead, so renaming a rate must still grow the line list, tell the handler, and signal a change.

Right now onNameChanged goes through editor.parent. It calls addEntryIfLastComplete, then onOptionChanged on the parent's handler, then runs parent.onChange. LineItemEditor has moved to a session object: its own updateAmount calls session.addEntryIfLastFilled and session.onChanged, and AutoFillAmountList does the same through owner.session. So this callback has to follow that pattern. I will point it at editor.session, call addEntryIfLastFilled, and run onChanged. I don't want a leftover forwarding layer on the old owner, because the other editors in this set call the session directly.

I keep the order as it is. The trailing entry is added first, then the handler runs, then the change callback, so listeners see the grown list. Formats.parseRateOrNull still turns an unparseable name into null, and either side can reach the handler as null. Other callers of the old parent names probably still need a look. A test should check three things. Editing the rate on the last filled line adds a new line. The handler gets the parsed old and new rates, or null where a name doesn't parse. onChanged fires after the handler.